On Linux, opening a file externally freezes the whole IDE. Examples are "open in desktop" and opening a project file that the editor does not handle. The UI stops responding and never recovers. Handing a file to the system's default application should never hang the interface.

Right now openInDesktop, and the branch that opens a non-editor file, call Desktop.open directly on the JavaFX application thread. On Linux, Desktop.open has to take the GTK lock, and the JavaFX thread already holds that lock. So the call waits forever and the UI deadlocks. The fix is to run each of these desktop calls on a thread of its own, which leaves the FX thread free. Each thread keeps the existing try/catch, so an IOException still goes to logException. Because the call is asynchronous, callers can no longer assume the file has opened by the time the method returns. That is probably acceptable, since nothing seems to wait on it, but it still needs a check. The isFile check and the ".\" stripping move into the thread unchanged.

The same pattern exists in the sibling class's openExternally and its non-editor branch, and those need the identical treatment. A test should call openExternally on the FX thread and then confirm that the FX thread can still run a trivial task. The file it opens should have an extension no desktop recognises, so that no real application starts.